The comment above the RELATIVE_PATH setting in ImageEditTask's gallery insert misleads readers. It ties the entry to the directory used for DATA and ignores that it only takes effect on newer Android versions. It should state accurately when and where the MediaStore places the saved picture.

When ImageEditTask builds the ContentValues for a saved picture, it fills in DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. Only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q does it also add RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus "/" plus DIR_NAME. The comment above that block says the entry goes under Pictures/dalvodor "matching the directory used for DATA". That wording suggests the setting always applies and depends on the DATA column. Neither is true: the guard limits it to API 29 and up, and from then on the MediaStore itself decides where the file lands.

No behaviour changes here, only the explanation. I keep the version check and the path exactly as they are. I reword the comment so it says that from API 29 the MediaStore writes the file under Pictures/dalvodor, which is the folder of the directory the code works with. Nothing needs a test of its own. Still, the surrounding save code and the gallery tests should be checked once more so the new wording stays in line with how the directory is actually chosen.